In the attendee details Meetings tab, tapping a meeting only passes the meeting itself on, even though the list adapter also supplies the tapped view. The presenter cannot tell which view was tapped, so whatever opens next cannot anchor to that row. The tab also implements an app bar interface that has since been renamed, and it builds its binding and layout manager with call shapes that no longer match the current helpers. I want meeting taps to carry the tapped view through to the presenter, and the tab to build cleanly against the updated interfaces.

At present, `MeetingsAdapter` hands its click callback two values, the item and a second argument. The view drops the second one and calls `presenter.onMeetingClicked(item)`. I read that second argument as the view that was tapped, and the presenter needs it so it can place whatever it shows next against that row. So the lambda should pass it on as `onMeetingClicked(item, anchor)`. The other adapters (`AttendeeAdapter`, `MeetingAdapter`, `ButtonItemAdapter`) still ignore it. Those handlers are not part of this request, so I leave them alone. The presenter's `onMeetingClicked` has to gain the extra parameter. I still need to check its other callers and any fakes used in tests.

The toolbar contract has moved. Today the view imports `toolbar.AttendeeItem` and overrides `setExpanded`. The new contract lives in `appbar.ToolbarOffsetAware`, and its method is `adjustAppBar`. Importing it under the alias `AttendeeItem` means the supertype in the class header can stay as it is, rather than renaming it in every place it appears. The override body does not change: it still calls `T4_2.a(appBar, true)` and ignores `expanded`, which is what the KDoc says. The binding factory `r_2` now takes the content, loading and unavailable views plus a trailing `0`, and no longer takes `recyclerView`. I should confirm that the binding does not need the recycler reference anywhere else. `linearLayoutManager` is now called with only the context. I need to check that its default orientation is still vertical and not reversed, so the list looks the same.

For tests, I want to pin down that clicking a meeting row calls the presenter with both the item and the exact view that was tapped. I also want to check that `adjustAppBar` always sets the app bar expanded, whatever value is passed in.